The score mall grid misbehaves when loading goes wrong. If a page request fails, the pull-to-refresh indicator keeps spinning, and the page counter has already moved past the page that never arrived, so that page gets skipped. If a later page comes back empty, the whole grid is wiped, as if the mall had no goods. A response with no list at all can crash the screen. A progress dialog started here can also stay up after the user leaves. Fix these so paging holds up on bad networks.

Right now the products request passes null as its error listener. When the request fails, nothing stops mPullToRefreshGridView, and currPageNum stays on the page that was asked for. The success listener does stop the refresh first. After that it calls response.data.list.size() directly, so a response without a list probably throws. An empty list clears list and redraws the adapter no matter which page was requested. So pulling up past the last page drops every good already loaded, with only the "暂无数据" toast left.

I'll give the request a real error listener. It ends the refresh, and it steps currPageNum back by one when the counter is above 1, so the next pull-up asks for the same page again. Page 1 never drops to 0. In the success path I'll treat a null list the same as an empty one. I'll clear the grid only when currPageNum is 1, and still show the toast in both cases. That keeps a fresh reload of an empty mall showing nothing, while an empty later page leaves existing goods in place. I could have left the null check to the later add-items branch, but the size call runs before it, so the null check has to go first.

onPause already sets showProgressDialog to false. That stops a dialog from being shown, but it does not close one that is already open. So I'll cancel it there. Once the user leaves the screen, the eventual response no longer reliably closes it. The sibling list screens get the same treatment. Tests should cover: a failed page 3 request ends the refresh and the next pull-up asks for page 3 again; a failed page 1 request leaves the counter at 1; an empty page 2 keeps the items; an empty or list-less page 1 clears the grid without crashing.